There is no way to pass a message from one chat on to another. A user who long-presses a message bubble should get a "Forward" choice. That choice should open the list of existing chats. Tapping a chat there should send a copy of the message to that chat and then open that chat in place of the list.

Forwarding has to work for plain text and for file messages. It must not touch the original message in its source chat.

Today this list fragment only shows chats, with avatars loaded through the `ImageLoader` that `onCreate` builds before any view exists. Tapping a row does nothing useful, so nothing here sends a message. Forwarding needs three parts. The chat screen needs a long-press menu, and its adapter has to remember which message was pressed. The chat screen passes that message to this fragment under the "com.zalrebex.wisp.SERIALIZABLE_OBJECT" argument key. This fragment then sends the message on when a chat is picked. My piece is the last one: I assign `itemClickListener` in `onCreate`, next to the image loader, and it reads that argument and the tapped `Conversation` from `forwardAdapter`.

I won't resend the deserialized message as it is. It carries the source chat, sender, direction and id. So I build a fresh `ZangiMessage` instead:
- `to` and `chat` set to the picked jid;
- `from` set to our own identity from the configuration service;
- the group flag taken from the target conversation;
- marked outgoing;
- the type, text, info and file path copied over;
- a new time, with an id of "msgId" plus that time.

This way the original entry in its chat stays untouched, and the copy can't collide with it. File messages go through `sendAudioFile`, which is probably the general upload path; that still needs a look for non-audio files. Everything else is saved locally and then sent with `sendMessage`. I log the forward with the source id and target jid.

After sending, I set the current conversation on the messaging service and open the chat through the screen service. Then I finish the activity, so Back doesn't return to the picker. Edge cases: group targets rely on `isGroup()`. The argument key must match exactly what `ConversationFragment` puts in the bundle.

A test should do the following:
- set up two chats, from a peer and from a third user;
- long-press the peer's message and choose the first menu item;
- pick the third user's row from the list, whatever its position;
- check that the third user receives the text;
- check that the next activity's chat fragment has that user's jid.